The color palette card has drifted out of step with the code around it. The swatch toggle view it builds has changed its constructor and renamed its check paint, and Java callers such as the animation listeners need direct access to the palette's swatch list, its color-change animator and its visible flag. There is also a bug: when the card expands, working out which swatch to scroll to overwrites the card's own left and right bounds. The palette should build, be reachable from Java, and scroll to the selected swatch without moving itself.

Right now ColorPaletteView keeps its swatch list and its idle animator private, and `visible` is a plain Kotlin property, so Java code can reach it only through generated accessors. Java callers need real fields they can read and assign. The plan is to rename the list and the animator to match how callers name them, and to mark those two fields and `visible` with @JvmField. I am not adding getters. Exposing the mutable list is fine as long as this view is still the only place that fills it, in the swatch-building loop; that still needs a look.

The loop also has to follow CheckToggleView's new API. I construct it with the four-argument form (context, null attrs, default style 0, and a fourth value of 6). I still need to check in CheckToggleView what that fourth parameter controls before I trust the 6. The check color now goes onto `strokePaint` instead of `checkPaint`. Nothing else in the loop changes: the selected-scheme check, the back and fill colors, the click listener, and the addView before the layout-params cast.

The actual bug is in the expand branch. There, `left` and `right` have no local declaration, so they resolve to View's own left and right properties. That means every expansion calls setLeft and setRight on the card itself just to work out a scroll offset, which can shift or clip the card until the next layout pass. Declaring them as local vals fixes this and keeps the arithmetic the same: the scroll moves to `left` only when `right` is greater than maxWidth. A test should check two things with a selected index far enough along that `right` exceeds maxWidth. First, scrollX should end up at selectedIndex times the entry width. Second, the card's own left and right should not change.